When no server list is stored yet and the API can't be reached, the server picker breaks. The server list ends up empty, and tapping the selected-server row should still open the server list while keeping the "best server" selection. Users must be able to reach the list even offline.

In TunnelViewModelPingServers, after sorting, the code sets currentServerCountry to the fastest server whose premium flag matches hasPremium. If there is no such server it falls back to sortedServers.first(). On a fresh install with the API down, nothing is stored, so the list is empty and first() throws NoSuchElementException. That throw probably escapes the coroutine that pings servers, and the server row never gets to open the list. The simplest fix is to use firstOrNull() for the fallback as well and return when there is nothing to pick. I prefer this to assigning null or a placeholder, because returning leaves currentServerCountry as it was, which is BEST_SERVER by default. Nothing else in that method should run after that assignment.

The test stops the fake API and starts the main activity. It clicks the parent view of binding.selectedServer, then waits until an activity has been started for result. It checks that the request code is 123123 and that currentServerCountry is still BEST_SERVER. Together these check that the screen didn't crash, the list opens, and the selection is unchanged.